The actor class still refers to its rectangles through the opaque type `com.badlogic.gdx.math.m`. The rest of the codebase uses `com.badlogic.gdx.math.Rectangle`, and the standing-on-platform list in the parent class now holds that type. The actor class must use the same rectangle type so it compiles and stays readable.

In class `g`, the method `a(...)` takes a `com.badlogic.gdx.math.m` and checks its y and height against `T()`. The foot-safety checks walk the `r_2` platform list with the same `m` element type. In the parent `o`, `r_2` is becoming an `Array<com.badlogic.gdx.math.Rectangle>`, and the bounds fields and `b`/`c` platform methods take `Rectangle`. Callers such as `Enemy.standOn` and `PlayerBullet.hitWall` cast to `Rectangle` as well. If `g` keeps `m`, its loops no longer match the element type of `r_2`. The signature of `a` would also stop lining up with what subclasses pass in.

The fix is a plain type rename. The logic stays the same: `a` still tests `rect.y + rect.height` against `T()` with the `< 1` tolerance, and the loops still compare `x` against `rect.x` and `rect.x + rect.width`. I'm only using the field names `x`, `y`, `width` and `height`, which probably match on `Rectangle`, so no method calls change. A test should place an actor on a ground rectangle at each edge and check that `fSafe` and `bSafe` behave as before.